The app's hand-maintained Hilt component hierarchy in App_HiltComponents no longer lines up with the Hilt runtime the project builds against. Those runtime classes expect every component to be recognisable as a generated component. They also expect the activity-retained builder and lifecycle entry points under their wrapped names, not as nested interfaces of ActivityRetainedComponentManager. As it stands, the component managers cannot look up the entry points they need, so injection and ViewModel creation fail. The component declarations need to match what the current Hilt runtime expects, so the app builds and injects again.

Right now each of the four component classes, SingletonC, ActivityRetainedC, ActivityC and ViewModelC, implements only its Hilt component interface and its entry points. SingletonC and ActivityRetainedC reference ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as nested types. In the Hilt runtime version the project now uses, those entry points probably live behind HiltWrapper_ActivityRetainedComponentManager_* interfaces. The manager casts or looks up through the wrapped types, so with the old nested names the lookup has nothing to match.

The runtime also seems to check components against the GeneratedComponent marker. That marker distinguishes real components from arbitrary objects when EntryPoints resolves an entry point. Without it, the resolution path probably fails at runtime even when everything compiles. So every component class here needs to implement GeneratedComponent alongside its existing interfaces.

I prefer to fix the declarations to match the library rather than pin Hilt back to an older runtime. Other modules probably already depend on the newer artifacts, and staying aligned avoids a split between the generated Dagger code and the runtime. I'm keeping ActivityComponentManager.ActivityComponentBuilderEntryPoint as a nested reference on ActivityRetainedC. I still need to confirm that this runtime hasn't moved that one to a wrapper as well, and the same goes for DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The list of activity injectors on ActivityC stays the same.

Other places need a look too. DaggerAppComponents and any code that casts to the old nested entry point types must switch to the wrapped interfaces, or they won't compile. Anything extending these abstract classes must still satisfy the new marker interface, which has no methods, so that should be trivial. A useful test would launch an injected activity such as MainActivity and obtain a HiltViewModel-backed ViewModel. That proves the retained-component builder, the lifecycle entry point and the ViewModel factory all resolve through the updated types.